The confirm dialog binding looks up its views by hard-coded numeric IDs. Whenever the resource table is regenerated, those numbers can go stale: lookups then return null or the wrong view and the dialog fails to bind. The lookups should follow the layout's real IDs.

Right now `bind` in ConfirmDialogBinding calls `findViewById` with literal integers for btnCancel, btnOk, container and the "rootView" child. It stores that child as `rootLayout`, not as the `rootView` argument. Each lookup breaks out to the missing-ID path on null. Those integers only match while the generated resource IDs happen to stay the same. Once they shift, the dialog reports a missing view, or it grabs a different view with a clashing number.

I'll use the symbolic `R.id.btnCancel`, `R.id.btnOk`, `R.id.container` and `R.id.rootView` so the compiler ties each lookup to the layout. A by-name lookup through `getIdentifier` would also work, but it gives no compile-time check and is slower. The reported `missingId` strings stay as they are.

Several sibling bindings hold the same literals, so they get the same treatment. Some of them need an import of the app's R class. Whether this file needs one depends on its package, which still needs a look. A test should inflate the confirm layout and check that binding succeeds with every field non-null.